The loading and start-up code in GameScreen is hard to follow because many local variables have names that say the wrong thing. The info-page builder tracks line counts under names like `width` and `isHexColor`. The loading step is called `nextStep` even while it holds the current step. Other names are `realIs`, `pGOPERATOR`, `lvlLen` and a generic `font`. Anyone changing pagination or the load sequence has to work out each variable's real role first. I'd like these locals renamed to match what they hold, with behaviour left exactly as it is.

The code works, but several local names in the GameScreen state handlers describe something other than what the variable holds. The clearest case is the info-text pagination in load step 1. There, `width` adds up `dynamicPos[0]`, which comes from `textRenderer.wrapText`, and is compared against 8 per page. Since the value comes from wrapping, it is probably a line count rather than a pixel width. `dynamicPos` is simply the wrap result. `isHexColor` has nothing to do with colour: it records whether the previous text starts with "\1", and that decides whether a page break moves back one entry so the text stays with the one that follows it. `lastWidth` is the line count of that previous text. I want to rename these to `pageLines`, `wrap`, `prevHighlighted` and `lastLines`, and reword the inline comment to say that pageLines includes both.

The other handlers have the same problem on a smaller scale. In the loading state, `nextStep` is read from `subStep`, used as the switch selector, incremented, tested against 15 and written back. For most of its life it is the current step, so `loadStep` fits better. In the pack-index setup, `realIs` holds the stream that gets restored afterwards, so `savedStream` says exactly that. The glyph-table loader builds a SpriteSheet called `font`. Naming it `textFont` ties it to `textRenderer`, which it is assigned to, and helps set it apart from the HUD font that the comment says lives in entries 5 and 6. `pGOPERATOR` becomes `pOperator`. `lvlLen` is half the entries after the first four of a `levelDefs` row, one per item pair, so I'd call it `screenItems`. `levelOffset` reads column 2 of each five-wide `stageData` row and raises `sessionCount` to it. I plan to call it `venue`, but I should check that this reading of column 2 agrees with how the rest of the code uses it.

I'm keeping this to local renames and not touching fields or method signatures. A local rename is invisible to every other caller, while renaming shared state such as `GameCanvas.resourceStream` or `subStep` would spread the change well beyond this file for no functional gain. I'm also leaving the expressions as they are, including the `(pi << 1) + 2` indexing and the `(loadProgress += 6) > 100` test, so nothing beyond names changes.

The main risk is name capture. If GameScreen or GameCanvas already has a field called `venue`, `wrap`, `textFont`, `loadStep`, `pageLines` or `screenItems`, a new local would shadow it. That only matters if the same block also uses the field by its bare name, so I need to search for each name before committing to it. Each renamed variable also has to be replaced at every use in its scope. In the pagination loop that means both branches: the normal one and the `isNewline` one, where `++width` becomes `++pageLines`, plus the closing check that adds the break at 198. Missing one would fail to compile, or worse, pick up a field with the old name.

Some comments still talk about "width units" and "Widths 3, 4 and 2" in the pagination block. I'm leaving them alone for now. They probably deserve a follow-up so they match the line-count reading, but I'd rather not change their meaning in a rename-only change.

Because nothing should change in behaviour, a test should pin down outputs rather than names. For a fixed set of info texts, it should check that `lineBreaks`, `itemTotal` and `frameCount` come out the same, including the "\1" backtrack case. It should also check that `loadProgress` still reaches 100 at step 15 and that `subStep` advances one step per frame. For the font, the charMap entries, ascent, descent, lineSpacing and spaceWidth should match, and `GameCanvas.resourceStream` should be restored after the index pack is read.